The drawing-screen and reward-ad tests currently assert how the app behaves when a second request arrives while the first is still running. The drawing test also expects the loading dialog to close when the screen is left. To get that second request through, the drawing test resets a private static field inside ButterKnife's click-debouncing listener. These expectations go beyond the flows the tests are meant to cover, and they depend on library internals. The wanted outcome is that both suites check only the single-request path, with no reflection into third-party classes.

Right now `oneLoadingDialogAtATimeAndNoneLeftBehind` in `CreateDrawingTest` does the following. It calls `AiJobs.userWithSetup()` and builds `CreateImgActivity` through an `ActivityController`. It waits for `titleRcy` to have items, then clicks `startLinear`. Next it uses `ReflectionHelpers.setStaticField` to set `DebouncingOnClickListener.enabled` back to true and clicks again. It then polls for up to 20000 ms until two started activities have been counted, and asserts that no `LoadingAIDialog` is left showing. Finally it clicks once more, checks that the latest dialog is a showing `LoadingAIDialog`, destroys the screen, and expects that dialog to be dismissed. The reward-ad test in `WebPageTest` follows the same pattern: it calls `loadRewardVideoAd()` twice, expects two rewards, and checks that no `LoadingDialog` is still showing.

I am dropping these overlapping-request and teardown scenarios instead of keeping them alive some other way. The drawing test only works because it flips ButterKnife's private debounce flag, so it is tied to how that library gates clicks. Its counting loop also relies on activities arriving within a long timeout. Swapping in another reflection trick or a bigger timeout would keep the same fragile dependency. Each suite should test one request at a time, and other tests probably still cover the single-click path. The dismiss-on-destroy check goes too, because it lives only in this test.

With the test gone, `ActivityController`, `ReflectionHelpers` and `DebouncingOnClickListener` are no longer used and their imports should go. I should check whether `Dialog`, `ShadowDialog`, `LoadingAIDialog`, `assertFalse` and `shadowOf` are still used elsewhere in the file before removing anything more. In `WebPageTest`, the test should make a single `loadRewardVideoAd()` call and expect exactly one reward, both after idling the looper and after the player's show/skip/close callbacks. The `LoadingDialog` import then goes as well.